The teacher-remark fixtures in the homework detail and report detail tests give their marked-image URLs different placeholder hosts, and those hosts read like the school or service backend. All remark images in test data should point at one shared, image-only placeholder host, so the tests agree with each other.

In workPaperDetailShowsTimesScoresMarkedImagesAndComment, the Answers stub for getHomeworkRemark returns two entries. The first has the teacherComment '认真' and a picUrl. The second has an empty picUrl. ReportDetailActivityTest stubs the same endpoint with the comment '很好' and a picUrl on a different placeholder host. Neither host looks like an image host. A reader could take them for the backend base URL, and any image-loading stub that keys on a host would need a separate case for each test.

I'll point both picUrl values at one shared image placeholder host and keep the file names (m.png, c.png) as they are. I'll leave the entry with the empty picUrl alone. It probably covers the path where an entry with no image is skipped, and changing it would lose that case. The comment text, the score payload and the homeworkId extra stay the same, so the assertions on teacher_comment and the other views should not need to change. The files not shown here still need a look for other remark fixtures or image-loader setup that depend on the old hosts.